In TutkClient, the buffers that receive IO control replies are hard-coded to 1024 bytes in three places. Their size should come from one shared definition instead, so all three reply paths agree and the capacity can later be changed in a single spot.

In TutkClient, three methods follow the same pattern. Each starts a thread, allocates a 1024-byte ioCtrlBuf together with a one-element ioType array and a usedTime counter, and then loops waiting for an IO control reply. The literal 1024 is repeated in each method and nothing ties the copies together. Changing the capacity, for example if the device sends a reply larger than expected, means finding every copy, and it is easy to miss one. I will have all three allocations use a MAX_BUF_SIZE class constant. I probably need to declare that constant with a value of 1024 so behaviour stays as it is today.

Whatever this buffer's length is passed to, probably a receive call further down in each loop, has to keep agreeing with the allocation. If that call passes its own literal instead of the array length, it needs the same constant. I should check this in each loop. A test should confirm that all three paths still read a full reply into the buffer, as they do now.